The downloader screen's web view reacts to media reports from any page it ends up on, not only the home site. A page on another site can fill the results dialog with its own links. The view can also still read local files, and a later lookup can behave differently from the first: it skips the fallback fetch and can show image or stream links left over from an earlier one. On a stalled server the first request can hang with no end. Only the home site's pages should be answered. Each lookup should start clean and fail within a bounded time.

Right now the activity exposes getData and the two handlers that parse page HTML (the onVSI path and its sibling) as JavascriptInterface methods. They act unconditionally. getData clears the lists, sorts the URL into videoUrls or imageUrls by whether it contains ".mp4", and calls showResults. The HTML handlers pull the first http match into a DownloadItem and hand it to handleMediaItems. Nothing checks which page is loaded. Because the bridge stays attached as the user navigates, a page on any site can call mJava.getData and get a dialog. setAllowFileAccess(true) also leaves the view able to load local files, which this screen never needs.

My fix is to check the current page's host before acting: accept the home domain itself or any subdomain of it, and ignore everything else. A simple substring test would be too loose. webView.getUrl has to be read on the UI thread, and JavascriptInterface calls arrive on a background thread. So getData now posts its whole body through runOnUiThread and checks there. The two HTML handlers already post back to the UI thread after their random sleep, so I put the same check inside those lambdas. That also covers a page change during the delay. getUrl can be null before anything loads. I use String.valueOf, so the parse yields a null host and the check fails rather than throwing. I turn file access off at the same time.

The injected script has its own problem. It wraps a named function expression in parentheses and calls it once, so prepareVideo never becomes a global. The second loadUrl, "javascript:( window.onload=prepareVideo;)()", is not even valid syntax. I assign the function to window.prepareVideo and put the onload hookup inside a proper immediately invoked function, so the hookup runs and finds a real function.

Stale state is the next issue. When a result comes in, handleMediaItems and the page-source handler clear only videoUrls. imageUrls and m3u8Urls keep whatever the previous lookup found, and showResults can offer them again. I clear all three in both places. fallbackAttempts is set to 1 when the first pass finds no mp4 and triggers the fallback fetch, but it is never reset. Every later lookup then skips the fallback. I reset it to 0 on both end branches: before starting the M3u8FetchTask and on the "nothing found" branch. That way the next link gets the same two tries.

For the network code, both fetch tasks set 5500 ms read and connect timeouts only on the redirect connection. The first connection keeps the defaults and can wait indefinitely, leaving the loading dialog up. I set the same timeouts on the first connection. I also disconnect the first connection before opening the redirect target, so it isn't left open. The instaapi screen needs the same timeout and disconnect handling, and that is going in alongside.

Tests should pin down several things. File access is off. A getData call made while the view is on some other host produces no dialog. After a lookup that ends with the "We didn't found your videos" toast, a second lookup of a fresh page requests it twice, once for the first pass and once for the fallback. That proves the counter was reset. The shared fixture server probably needs to record request paths in order for that count to be checked.